The reader view builds its page colours by passing bare numeric attribute IDs to ReaderActivity.themeColor. Nobody can tell which colour each number means, and the numbers silently break if the resource table shifts. The reader's theme lookups should name their colour attributes, using the same ones the rest of the UI uses, so the reader stays visually consistent and maintainable.

In MediaJob, the reader branch gets background, ink, muted, accent and line colours from ReaderActivity.themeColor. Each call passes a hard-coded integer: 2130903722, 2130903724, 2130903732, 2130903720 and 2130903728. These are generated attribute IDs frozen as literals, so they are opaque and fragile. The same literals appear in OptionsDialog, ThreadAdapter and GroupUiHelpers, which are getting the same cleanup. Across those files the mapping is consistent. 2130903722 is the window background, so I use android.R.attr.colorBackground. 2130903724 becomes R.attr.colorOnSurface, 2130903732 becomes colorOnSurfaceVariant, 2130903720 becomes colorPrimary, and 2130903728 becomes colorOutlineVariant. To use them I import the app's R class from app.velvilin.lite.

I considered pulling the numbers out into named local constants. I rejected that because the values could still drift away from the resource table. Referencing R directly keeps them tied to the build. The behaviour should not change, provided each symbolic ID resolves to the same value the literal held.

A test should render the reader under light and dark themes and check that the injected colour strings match the resolved theme attributes. Other literals nearby, such as resource IDs for layouts and strings, probably deserve the same treatment later.